Each Robolectric job test class resets the app's leftover static state by itself, and the classes don't agree. Some clear only FileStorage. Others also drop the LocalBroadcastManager instance. Still others unregister every receiver except the app's own, and even those two choose which receivers to keep in different ways. As a result, a test's starting state depends on which class it lives in, and one test's screens can still pick up another test's broadcasts. Every job test should start as if in a new process, with one shared and consistent reset that all the classes use.

Today every test class has its own @Before method that uses reflection to reach into statics. QaJobsTest and StartJobsTest null FileStorage's "fs" field. DoctorJobsTest and OrderMemberJobsTest null both "fs" and LocalBroadcastManager's "mInstance", and OrderMemberJobsTest also does this in @After. OrderPayJobsTest and MeJobsTest instead read LocalBroadcastManager's private "mReceivers" map and unregister receivers. OrderPayJobsTest keeps any receiver whose enclosing class is BroadcastReceiverCenter. MeJobsTest keeps only the objects in BroadcastReceiverCenter's "imReceiver" and "unreadReceiver" fields. These are four flavours of the same idea, and each one is written as a workaround for statics that outlive a test's application.

The underlying cause is that Robolectric runs many applications in one JVM, while the app assumes one process per run. Whatever a real process restart would clear, the tests have to clear by hand. When that is done per class, it drifts. The difference between pruning receivers and dropping the manager also matters: dropping "mInstance" probably loses the receivers BroadcastReceiverCenter registered at startup, unless they are registered again. That is presumably why the two pruning classes keep them. I can't tell from these classes alone which behaviour the app truly needs, so the shared helper must settle that on purpose, most likely by matching what a fresh process would hold.

I'll move this into a single static, AppDriver.freshProcess(), and have every class's @Before, renamed startAsNewProcess, call it. I'd rather have one helper than a JUnit rule or base class. The test classes already lean on shared helpers, and a single static call keeps each class's setup readable. The reflection then lives in one place, so the field names "fs", "mInstance" and "mReceivers" only need maintaining once. After the move, the now-unused imports of Field, Map, ArrayList, Arrays, BroadcastReceiver, LocalBroadcastManager, BroadcastReceiverCenter and org.junit.After come out. OrderMemberJobsTest also loses its @After reset. That is fine as long as every class resets on entry, but it means any other test that relies on these statics has to call the helper as well.

The existing suites serve as the check. Each job test should pass whether it runs alone or after the others, in any order. A first-run test such as the guide in StartJobsTest must still see no preferences from an earlier test. Screens from a previous test must not react to broadcasts, while the app's own IM and unread receivers still do.